The binding for the four-field code-entry form gives its labels generic names: firstLabel, thirdLabel and fifthLabel. Those names say nothing about what the views are, which are the phone-number text, the verify/proceed action and the resend-code action. Screen code probably wants to reach them by those roles. The inflate method also points at a layout called quadEditForm, which is not a valid Android resource file name, so it cannot match a real layout. The goal is role-based public field names and an inflate that loads the form's actual lowercase layout.

Today QuadEditFormBinding holds the root LinearLayout, four EditText inputs and five TextView labels. The bind method looks each view up by ID with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. It then reports the missing resource name in a NullPointerException. The labels come from R.id.quadEditFirstLabel, a second label ID, the shared R.id.label for the third, a fourth label ID, and R.id.quadEditFifthLabel. The inflate method inflates R.layout.quadEditForm and then delegates to bind.

The names are the problem. Resource file names have to be lowercase letters, digits and underscores, so quadEditForm cannot be a real layout, and the form's layout is probably quad_edit_form. The label fields are named by position, but the code using this form thinks of them as the phone-number display, the verify/proceed button and the resend-OTP link. The other bindings I'm touching follow the same pattern. TextInputFormBinding is moving from firstInput and firstLayout style names to names like mEdtCardNumber and mInputLytCvv, and ActivityPersonalDetailsBinding uses mTxtDone. So I'll rename firstLabel to mTxtPhoneNumber, thirdLabel to mVerifyProceed and fifthLabel to tvResendOtp. I'll do it in the fields, the constructor parameters, the assignments, the local variables in bind, and the final constructor call.

I'm deliberately not renaming the view IDs. The lookups keep using R.id.quadEditFirstLabel, R.id.label and R.id.quadEditFifthLabel, so nothing in the layout XML has to change for this to work. The existing comment still holds: the third label shares the generic R.id.label, and renaming it in the layout would mean changing the lookup too. Changing IDs as well would widen the change into the layout and any other binding that shares R.id.label. secondLabel and fourthLabel have no clear role I can name, so they keep their names.

The constructor is positional, so the order of parameters and arguments has to stay exactly as it is. A swap between two TextViews would compile and quietly bind the wrong view. I'll check that the new call passes mTxtPhoneNumber, secondLabel, mVerifyProceed, fourthLabel and tvResendOtp in the same slots the old names held. Any caller that reads firstLabel, thirdLabel or fifthLabel on this binding will stop compiling and needs updating. I still need to search for those, and for references to R.layout.quadEditForm elsewhere. I also need to confirm that a layout named quad_edit_form really exists with all the IDs bind expects.

A test should inflate the real layout through inflate and confirm that it succeeds. It should also check that mTxtPhoneNumber, mVerifyProceed and tvResendOtp are the views carrying R.id.quadEditFirstLabel, R.id.label and R.id.quadEditFifthLabel respectively. A second case should bind a view tree missing one of those IDs and expect the NullPointerException whose message starts with "Missing required view with ID: ".